The constructor of AppProductCategoryIceModule takes seven base fields whose names (version, aid, appId, gid, createTime, enable) do not match the fields the superclass actually holds. Callers cannot tell what each argument means. The constructor's parameter names should match the superclass fields, consistent with the other category modules.

The constructor currently takes id, version, aid, appId, gid, createTime and enable. It forwards all seven positionally to the superclass constructor and keeps only appProductCategoryModule and appProductCategoryModules. Across the sibling category classes, base fields are being settled on as id, createdAt and updatedAt, followed by the class's own fields. For this superclass those are probably categoryName, noClickPicture, clickPicture and staticPicture. I should confirm that against the superclass definition. Because the forwarding is positional, behaviour stays the same. Only the names are misleading, and they could lead a caller to pass the wrong value in a slot.

The fix is a rename only. I will keep the order, count and String types, and keep the pass-through to super, so existing call sites still compile and behave the same. Reordering would silently shift values, which is why I am not doing it. Callers that use the old meanings still need a look. A test should build the module with distinct values and check that each superclass field, plus the two category fields, holds its matching argument.